The type factory is written against a set of home-grown type abstractions (bounds, mappers, classifiers, substitutors) rather than kotlin-reflect's own type model. Because of this, what it returns cannot be handed to kotlin-reflect code, and the kotlin-reflect code that calls it cannot use its results. I want every public entry point to speak kotlin-reflect's types directly. That covers simple types from a constructor or class, alias expansion, integer literal types, and flexible common supertypes. Attributes, refinement and member-scope selection should behave as they do today.

Today `ConstructorTypeFactory` builds `Bound` values from a `TypeConstructor`, an argument list and a nullability flag. It pulls scopes from `ScopeResolver`, error scopes from `ErrorScopes`, module refiners from `Descriptors`, and expands aliases through `AliasExpander`. It branches on `Classifier` subtypes such as `TypeParameter`, `ClassModel` and `TypeAlias`. None of these are kotlin-reflect types. The factory therefore lives in a parallel world and cannot produce a `SimpleType` that the rest of kotlin-reflect understands.

The fix is to retype the class in place onto kotlin-reflect's descriptor and type classes, not to write adapters around the local abstractions. The important point is matching each old role to the right kotlin-reflect type, because the current names mislead. The parameter called `refiner`, typed `KotlinTypeRefiner`, is really an attribute bag. It is checked with `isEmpty()` and wrapped into `AttributedBound`, so it becomes `TypeAttributes`. The parameter called `substitutor` maps a declaration to a replacement declaration and refines a constructor, which is exactly what kotlin-reflect's `KotlinTypeRefiner` does with `refineDescriptor` and `TypeConstructor.refine`. I keep the parameter names so the change stays narrow, although they now read oddly.

For member scopes, a `TypeParameterDescriptor` keeps using its default type's scope. A `ClassDescriptor` goes through `ModuleAwareClassDescriptor.Companion`: the unsubstituted refined scope when there are no arguments, otherwise the substituted one built from `TypeConstructorSubstitution.create`. When no refiner is passed, I fall back to `DescriptorUtilsKt.getKotlinTypeRefiner` of the classifier's containing module, as the current code falls back to the module's refiner. A `TypeAliasDescriptor` gets `ErrorUtils.createErrorScope` with `SCOPE_FOR_ABBREVIATION_TYPE`. An `IntersectionTypeConstructor` builds its own scope via `createScopeForKotlinType`. Anything else still throws `IllegalStateException` with the same message. Alias expansion uses `TypeAliasExpander` with the do-nothing report strategy and empty attributes. `commonSupertype` returns `lower` when the bounds are equal and a `FlexibleTypeImpl` otherwise. `CollectionUtils.emptyList` becomes `CollectionsKt.emptyList`.

Several edge cases need to keep their behaviour. The shortcut in `createTypeInternal` still returns the declaration's default type when attributes are empty, there are no arguments, the type is not nullable and a declaration exists. The `$default` variant still treats bit 0x10 as "no substitutor" and passes null. `findSubstitution` still yields exactly one of two results: a finished type when the replacement is an alias, or a refined constructor otherwise. `createLazyType` and `createLazyTypeScoped` wrap in `AttributedBound` only when attributes are non-empty.

This ripples outward. Every mapper handed to the lazy type must be a `Function1` taking a `KotlinTypeRefiner`: `RefinedTypeMapper`, `ScopedTypeMapper`, and probably `NullMapper`, which still needs a look. `SimpleBound` must become a real `SimpleType` subclass whose `refine` invokes that function and falls back to itself when the result is null. `AttributedBound` must wrap a `SimpleType` and carry `TypeAttributes`. The one-argument function singletons and the unary `Functions` fields move from `UnaryFunction` to `Function1`. Callers elsewhere that passed the old types probably need adjusting too.

Tests should check the following:
- With empty attributes, no arguments and a non-nullable type, `simpleType` returns the classifier's default type.
- With non-empty attributes, the result reports those attributes and keeps its constructor, arguments and nullability.
- `commonSupertype` returns the same instance for equal bounds and a flexible type for differing ones.
- Refining a lazily built type with a refiner that maps the declaration to an alias produces the expanded alias.
- A refiner that returns null for the declaration leaves the type unchanged.
- An unsupported classifier raises the existing "Unsupported classifier" error.